The in-app banner web view loads every kind of plain-http content inside https pages, and its certificate-error prompt can be dismissed with Back or an outside tap, leaving the page stuck. The view should load mixed content only as browsers do by default, and the prompt should require an explicit choice.

On Lollipop and later, the web view settings use MIXED_CONTENT_ALWAYS_ALLOW, so any http resource, scripts included, loads on an https banner page. MIXED_CONTENT_NEVER_ALLOW would be the strict choice, but it would probably break banners that still pull images or media over http. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's browser-like policy, so those passive resources likely keep loading while the riskier kinds do not.

In the SSL error callback, the AlertDialog has buttons that call sslErrorHandler, for example cancel() on the negative one. The dialog is still cancelable, though. Dismissing it without a button means the handler never gets a decision, and the WebView waits forever. I could attach a cancel listener that calls sslErrorHandler.cancel(), but calling setCancelable(false) on the builder before create() is simpler and forces the user to pick a button. Nothing else in the class should need to change. Tests should check that Back does not dismiss the dialog, that each button resolves the handler, and that the mixed content mode is set on API 21 and above.